The draft list adapter does not compile, so the draft list and its video covers cannot be shown. Drafts should again show the video's first frame as their cover, loaded in the background, and the list should keep its load-more support.

loadDraftCover starts from Flowable.just(url) and maps the URL to a Bitmap of the video's first frame. The rest of the chain probably subscribes with an Observer or uses Observable-style operators, which a Flowable does not accept. Converting with toObservable() right after just(url) makes the whole chain an Observable without rewriting the map, the threading or the subscriber. Back-pressure does not matter here because there is a single item. Starting from Observable.just would work too, but the conversion is the smaller edit.

addLoadMoreModule delegates to LoadMoreModule.DefaultImpls. That helper class probably no longer exists because the library now compiles the interface's default bodies as Java default methods. Calling LoadMoreModule.super.addLoadMoreModule keeps the same delegation. To test, check that the adapter builds, that a draft with no cover shows the video frame, and that load-more still triggers.